LightningLine no longer builds against the current drawing library, whose object, sprite and colour fields have been renamed; neighbouring UI and board classes are being moved over too. The line should compile again and behave as before: half transparent at spawn, oriented along its motion, stretched by its speed, and removed past y 700 or once faded out.

The constructor uses names the library no longer offers. It sets motion.alignToVelocity, links the white line asset through sprite.link, and sets alpha through color.tint.a, even though step already reads color.alpha. The removal check in step reads color.fadeSpeed and color.isTweening(). I will use the current names: sprite.setAsset for the asset, color.alpha for the initial 0.5, and color.alphaSpeed for the fade direction. The tweening test becomes !color.isSettled(). Writing color.alpha in the constructor also means the value set there is the same field step later compares against zero.

Two mappings need checking against the library. I am setting rotation.useAngularVelocity as the orientation switch, but the name does not clearly say "face the direction of travel," so I need to confirm it actually aligns the sprite with its velocity. I also need to confirm that isSettled is the exact inverse of the old tweening state. A test should spawn a line and check that its alpha starts at 0.5. It should check that the line is removed once y passes 700. It should also check removal when alpha reaches zero, both with a negative alphaSpeed and while a colour tween is still running.